The terms-of-use screen's source is buried under long explanatory comments. There is a class header, a note on the WebView field, and remarks about layout order, naming of the section strings, trailing newlines, string concatenation, HTML escaping and how `loadData` treats special characters. They mostly restate what the code already shows, and they will drift as soon as anyone edits the legal text. The class should read as plain code, with the brief section markers kept. The same cleanup is going through the neighbouring activities. What the screen displays must not change at all.

Today `Terms.onCreate` calls `setContentView(R.layout.terms)` and looks up `mWebView` by `R.id.webview`. It declares a long run of strings: `p1` to `p3` for the introduction, then `h11`/`p11` through `h110`/`p110` for the numbered sections, with `p12a` to `p12l` holding the list inside section 2. It joins them into one HTML string with `<br>` and `<b>` tags and passes that to `mWebView.loadData(text, "text/html", "utf-8")`. Around nearly every step sits a multi-line comment explaining what the step does or what would break if it changed.

Those comments are the problem. Almost all of them describe things a reader can see in the next line: the layout is set before `findViewById`, `p15` is two literals joined with a plus, `p12l` carries item (xii) and the rest of section 2. Others describe consequences of editing the text, such as where a `<b>` tag opens relative to each heading, or how `#` and `%` would interact with `loadData`. Those notes are tied to the exact wording and markup. The legal text is the part most likely to be edited, so such notes are likely to go stale quietly and then mislead. I want the file to carry only what the code cannot say for itself.

I'm removing the comments outright rather than trimming them into shorter versions. A shortened comment would have the same drift problem at a smaller size. I'm keeping the terse `//1`, `//2`, `//3` markers. They cost nothing, don't describe behaviour, and help someone scanning for a section among very long lines.

The main thing to get right is that nothing executable moves. Every string literal stays byte-for-byte the same. That includes the trailing `\n` on `p1`, the missing separator between the two halves of `p15`, and the odd spacing where sentences run together. The concatenation order and the opening and closing of the bold tags must stay exactly as they are, and so must the `loadData` call and its arguments. I'm not touching the text or the markup in this pass. Fixing wording, escaping or encoding is a separate decision about content and deserves its own review, and mixing it in would make this cleanup hard to verify. The same goes for the other activities in this pass: `HomeOfficeMap` and `TestContact` lose their explanatory comments, and `TestContact1` loses all but its note on keeping the last 10 digits. In `TestContact1`, the separate declaration and assignment of `no` collapse into one statement with the same value, which is equivalent.

Since the text is built in code on every create and nothing is saved in instance state, there is no migration or stored data to worry about. Rotation and recreation behave as before. No resource, layout or manifest entry needs to change.

For verification, the build must still compile. The most useful check is that the `text` string passed to `loadData` is identical before and after, which is easy to confirm by comparing the generated string or simply checking that only comment lines differ. A quick look at the terms screen should show the same headings in bold, the same list items with their blank lines, and section 10 still at the end of the page. For the neighbouring activities, the contact-picking screens should still put the same formatted number into their target fields. The home/office map screen should still store addresses and coordinates under the same keys.